On the magnifier screen, if a user grants camera access and later revokes it in system settings, tapping the camera button still tries to open the camera without the permission. Instead, the app should ask for the permission again. The gallery button has the same problem with storage access.

In MagnifierFragment, the camera click handler reaches a branch where the runtime permission check has failed. The code comment there says the stored CAMERA flag can still be true in that branch. When the SPUtil flag is false it calls requestPermissions with code 1. When the flag is true it calls openCamera, so a revoked permission leads straight into the camera anyway. The cause is trusting the cached flag over the live state. The gallery path has the same shape: it calls openGallery when the flag is set. I am not deleting the flag logic. Instead, the stale-flag branch should issue the same request again, with code 1 for camera and 2 for storage, so the normal result callback takes over. I also need to correct the comment that says openCamera runs without the permission.

The test should walk through the full cycle. Clicking the camera button first yields a permission request. Granting it and delivering the result starts SurfaceCameraActivity. Then I deny the permission through the shadow application, click again, and check that the action is ACTION_REQUEST_PERMISSIONS with requestCode 1.